The listing and training screens get their view models through a project-local helper, ViewModelScopes, for both factory creation and lookup. The settings, dictionaries and card screens do the same. The view models should instead be created by the app's Hilt-aware dependency injection and retrieved through the standard Compose view-model lookup. Then injected dependencies reach ListingViewModel and TrainingViewModel the same way they reach every other screen. The homegrown helper can also be retired without changing how the screens behave, how the composer groups are balanced, or which store owner each view model is scoped to.

Right now each route block in ListingAndTrainingRoutes resolves the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then asks ViewModelScopes.createViewModelFactory for a factory and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise p3.a_2.b. Finally it calls ViewModelScopes.viewModel with the class, owner, factory and extras. The result is cast to ListingViewModel or TrainingViewModel, and the composer groups are closed with the two u(false) calls.

The need is that factory construction should go through Hilt, so the injected graph builds these view models. Lookup should go through the standard Compose ViewModelKt.viewModel. I am swapping only the two call sites per block: HiltViewModelKt.createHiltViewModelFactory for the factory and ViewModelKt.viewModel for the lookup, with the same argument order. I could instead change what ViewModelScopes does internally. But the sibling route files, such as SettingsAndCardRoutes, are moving to the library calls directly, and keeping a project-local wrapper would leave two paths to maintain. Keeping the argument shapes identical means the null-owner check, the c0(1729797275) group start, the extras selection and the paired u(false) calls all stay untouched. That matters because unbalanced composer groups would break recomposition.

For edge cases, the fallback extras p3.a_2.b are still used for owners without a default factory. I should probably confirm the Hilt factory behaves sensibly with such owners, since a Hilt factory normally expects a Hilt-enabled activity or navigation back-stack entry. ListingViewModel and TrainingViewModel probably need to be annotated for Hilt and have injectable constructors. The f_2 type returned by the factory call also needs to match what createHiltViewModelFactory returns. Imports change from ViewModelScopes to the two library classes. The same substitution applies in SettingsAndCardRoutes and other route files. After that, I should check whether ViewModelScopes has any remaining callers before deleting it.

A test should navigate to the listing and training routes and assert that the returned instances are the expected classes with their injected dependencies present. It should check that the same instance is returned across recomposition for the same owner. It should also check that a missing LocalViewModelStoreOwner still produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.